Callers reach the application context and related helpers on HSApplication through cryptic one-letter names such as f(), a() and d_4. Nobody can tell what these members do without looking them up. Every call site should use descriptive names so the code reads clearly and stays maintainable.

In Analytics, two of the logEvent overloads build a params map and pass HSApplication.f() to MobclickAgent.onEvent as the Context. The name f says nothing about what comes back. The same call appears across the codebase: analytics tracking, preferences, resource lookups, toasts, permission checks and database helpers. So the rename has to reach all of them together. HSApplication.getContext() states the intent, and I switch both onEvent calls here to it. Related renames land at the same time, probably with the same aim: the debug flag d_4 becomes debug, and a(...) becomes requestDeviceId(...).

I keep the behaviour identical. The same object is passed, and the params loops are untouched. I am not adding a wrapper or keeping f() as an alias, because that would leave two names for one thing. The main risk is a call site I miss, including in files I have not checked yet, and the compiler catches that. Any existing Analytics test only has to confirm that events still reach onEvent with the same params.